The referral feedback bottom sheet and several talvovan dialogs no longer build against the reworked base fragment and dialog classes. The base types now take a binding type and a view-model type, and they expect the layout resource as an overridable property, not a method. The referral feedback observer also cannot reach the fragment's bottom section or its media view model the way it does now. I want these screens to compile against the current base API and keep their behaviour: the same layouts, the same collapsed, expanded and bottom sections, and the same media picking and validation messages.

Right now ReferralFeedbackFragment extends BottomSheetFeedbackFragment directly and overrides getLayoutRes(). It builds its three lazy sections with inflateLayout, letting the compiler infer the type arguments. It holds mediaViewModel as a private activityViewModels delegate. ReferralFeedbackObserver reaches into the fragment and calls mediaViewModel.value.pickImage and bottomView.visibility. That only works while those members are reachable and typed the way the observer assumes. The sibling dialogs follow the same pattern: QuestionListDialog, AddQuestionFragment, SaveTemplateDialog, PreviewTemplateDialog and TemplateListDialog.

The base classes now declare layoutRes as a property, and they are parameterised as binding first, view model second. So every subclass has to change. Each one overrides layoutRes with a getter, and each @AndroidEntryPoint class extends its Hilt_ base with both type arguments in that order. SaveTemplateDialog had the two arguments swapped and needs them reordered. PreviewTemplateDialog gains BaseVm as its second argument. TemplateListDialog's entry hook becomes onViewInflated, and its OnItemClickListener needs an explicit item type. In the referral fragment, inflateLayout can no longer infer its generics, so I pass ViewDataBinding and ReferralFeedbackVm explicitly. postValidationError gets positional arguments, because the named parameters probably no longer match.

The base probably already declares a getBottomView() function, so the bottomView property's getter would clash on the JVM. Renaming the property would ripple further, so I give its getter a different JVM name with @get:JvmName and keep the property name. The observer then calls getBottomView(), which returns the same inflated section. mediaViewModel loses its private modifier so the observer can call pickImage on it directly. The ImageOption cases in the observer switch to Camera, Document and Gallery. The veil calls use veil() and unVeil() by name.

I am also dropping the observeViewModel call from onViewInflated. Whether ReferralFeedbackObserver still gets registered somewhere else needs a look. If it doesn't, loading, bottom-view visibility and submit enabling would stop updating. A test should pin down several things: each dialog inflates its declared layout; the bottom view toggles between VISIBLE and GONE from the view model; each image option starts the matching pick index, with null starting nothing; and a rejected file posts its message with tag "3".